The application class that runs chair program downloads no longer fits the rest of the project. Its fields, logging and startup calls use unclear short names. Its download polling and state observers call accessors and an import path for the download state that the chair connection and download screen no longer use. The goal is for this class to use the same names and types as the code around it: a LiveData download result, the shared download-state type, and the standard logging and SDK startup calls. Download behaviour, timeouts and status codes should stay exactly as they are.

Today the class holds its download result in a field typed `s<Boolean>` and posts to it with `.a(false)` or `.a(true)`. The local broadcast manager is typed `b_2`, and every log line goes through `k.a.b_2.a(...)`. Startup runs `com.facebook.s.c`, `com.google.firebase.d_2.a` and `FirebaseCrashlytics.getInstance().b(email)`. The poll task and the two observers read `getData().size()` and `getStateHolder().getState()` on the DAT and BMP downloads, and subscribe with `getStateHolder().observe(...)`. `DownloadState` is imported from `app.chair.control.core.ble.download`. The connection class and the download activity now import `app.state.DownloadState`, use `MutableLiveData`/`Observer` and log through Timber, so this class has to be brought into line with them.

I am mapping each call to its readable equivalent. `downloadResult` becomes `MutableLiveData<Boolean>` and writes use `setValue`. The broadcast manager becomes `LocalBroadcastManager.getInstance(...)`, logging becomes `Timber.plant` plus `Timber.d`, and startup calls `FacebookSdk.sdkInitialize`, `FirebaseApp.initializeApp` and `setUserId`. On the downloads, the byte queue is read through `getChunks().size()`, and the state is a LiveData read with `getState().getValue()`, written with `setValue`, and watched with `observeForever`. An Application has no lifecycle owner, so `observeForever` is the only fit. The init command accessor on `ChairCommands` is `getReservedCommandJ()` there. The name is unclear, so I still need to confirm it returns the same bytes the old init call sent. The value stored in `preferenceStore` becomes a `FirebaseAnalytics` instance, and "AppLanguage" is set as a user property. I keep the field and getter names so callers change as little as possible. Callers of `getPreferenceStore()` still need a look, because the return type changes under them.

I choose `setValue` over `postValue` on purpose. The connection class uses `postValue` because it runs inside an Rx callback. Here the writes come from the poll handler, from `successHandler`, from the state observers and from `BmpTimeoutTask`. They probably all run on the main looper, since the handlers are created on the main thread. I still need to confirm where `observeDownloadStates` is called from, because `setValue` off the main thread throws.

Edge cases. `getValue()` can be null before any state is set. The `==` comparisons in the poll task tolerate that, but a `switch` on a null state inside an observer would throw. I should also check whether `observeDownloadStates` can run more than once per download object, since `observeForever` observers are never removed here. The branch logging "Byte size not zero" cannot be reached, because the chunk count is either above zero or equal to zero. I leave it as it is rather than change behaviour in a rename. The `new Object[0]` arguments stay so the log calls read the same.

The rest keeps its shape. The poll still re-posts every 120 ms. The BMP paused state still arms the 60 s `BmpTimeoutTask`. The success runnable still fires after 7000 ms. BMP ended with no chunks left still schedules success, stops the download and then sets 1100. DAT failed still sends the download command, flags the failure, posts false and stops. Both init states now send `getReservedCommandJ()`.

A test should pin down the observable behaviour through these transitions:
- Each DAT and BMP state maps to the right `downloadState` code.
- Either failure posts false to `downloadResult`.
- A BMP still downloading with empty chunks is switched to paused.
- Ended with no chunks posts true after the delay.
- Init writes the expected command bytes.
- The user property and Crashlytics user id are set at startup.